The part search warehouse-stock lookup queries the part code passed in when the screen was opened, not the one the user has picked on screen. After choosing a different part, the user sees stock for the wrong part. The lookup should use the on-screen part code.

Right now fetchListFromServer checks connectivity, starts the spinner on LoginActivity, and builds the request with getPartSearchWarehouseList using the user id, the auth token and getArguments().getString("partCode"). The method comment even says it uses the argument code, not the picked one. So once the user picks another part, the displayed code in tv_partCodeValue and the code sent to the server no longer match. It also breaks outright if the fragment has no arguments, and passes a null code if there is no "partCode" key. I'll read the code from tv_partCodeValue instead. That keeps the request tied to what the user actually sees, and it drops the dependency on arguments being set. I'll also rewrite the comment to match.

Request id 34 and the onSuccess handling stay the same. An edge case is an empty tv_partCodeValue. The call would then send an empty string, so I probably need to check whether fetchListFromServer can run before a part is picked. A test should open the fragment with one part code, pick a different part, trigger the fetch, and assert that the request carries the picked code.